The CRM home page test only passes because it forces an unusually tall screen, so every card gets laid out at once. A real user sees the lower cards only after scrolling down. The test should run at the normal screen size and still prove that the logged-in user's cards (Acme Tools, Blue River Foods) appear and that another user's card (Cedar Hotels) does not.

Right now HomeFragmentTest carries a Config qualifier of h2000dp, so the recycler on the home tab lays out every card in one pass. After logging in, the test just reads driver.lastTexts. Other tests, such as ChatActivityTest with its h1600dp, are losing their tall-screen configs too. Here, dropping the config means cards below the fold are never bound, so their text would be missing from lastTexts. The positive assertions could then fail. Worse, the negative check on Cedar Hotels would pass trivially, because that card was simply never rendered, not because it was filtered out.

Instead I'll walk the list the way a user scrolls it. I get the RecyclerView by R.id.swipe_target from the top activity. For each adapter position I call scrollToPosition, let the driver run a "wait" step so layout happens, and append lastTexts to a growing buffer that starts with the first screen's texts. The assertions then run on the concatenated string. Going by getItemCount covers every card whatever the screen height, so the assertFalse for Cedar Hotels becomes meaningful again. It needs imports for RecyclerView and the app's R, and the Config import goes away. One thing to keep in mind is that the buffer holds duplicates from overlapping screens. That is harmless for contains checks, but it would matter if a test ever counted occurrences.